The view binding for the three-row material card, MaterialCardBinding3, looks up its layout and every child view by raw integer resource values. These numbers are opaque. Nobody can tell which view a lookup expects. If resource IDs are ever reassigned, they break with no warning. The binding should refer to its layout and child views through the app's generated resource references, with the same lookup order and the same missing-view behaviour it has now. It should also match the other binding classes being converted in the same pass, so the bindings stay readable and hold up across resource changes.

At present, MaterialCardBinding3 inflates its layout by passing the integer 2131559306 to the inflater, always detached, and then adds the root to the parent when attachToParent is true. The bind step walks a labeled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on null so the failure can report which ID was missing. rowTwo is the exception: it is taken as a cast of rootView itself, with no lookup. Every other field, from titleText through viewThree, depends on a bare number.

The cause is just that those literals carry no meaning and no link to the resource table. A literal also keeps compiling if the resources move, so a stale value would only show up at runtime as a missing view or a ClassCastException. The fix is to import com.alsaria.zap.R and replace each literal with the matching R.layout or R.id reference. The other bindings in this pass use the same approach, such as CardItemBinding, CardItemBinding2 and MaterialCardItemBinding. I am not restructuring the block into nested ifs or a helper like CardItemBinding6's failMissingId. The labeled-break form already works, and keeping it makes this a pure naming change with unchanged control flow.

The mapping needs care because several IDs are shared across layouts. The literal for cardTwo is the same one that CardItemBinding2, MaterialCardItemBinding and CardItemBinding6 resolve to R.id.button_screen_content_layout, so cardTwo uses that name. The existing comment already says this ID is shared with FrameRecyclerBinding's headerRow. contentTwo, textThree and viewThree use the same literals that CardItemBinding resolves to card_item_content_layout, text_view and card_item_divider. imageOne and imageFour reuse image_one and image_two. imageTwo's value maps to edit_personal_detail_chevron, and contentOne's maps to content_one. The rest get material_card3_* names, and the layout becomes R.layout.material_card3.

Some field names will no longer match their ID names. For example, imageFour will bind R.id.image_two and imageTwo will bind a chevron ID. I leave the field names alone, because renaming them would change the public binding surface. The casts stay as they are too. cardTwo is still cast to MaterialCardView even though other layouts put a ConstraintLayout under the same ID. That only matters within this layout, as the comment notes. viewOne through viewThree stay plain Views.

Each symbolic name must resolve to the exact integer it replaces. If one doesn't, a lookup silently targets a different view. The R class entries for these names, including the material_card3_* ones and the shared names, still need a look to confirm they exist and carry those values. The XML for material_card3 probably also needs checking so that the IDs declared there match. The other binding files are being converted alongside this one, and some shown ones add the R import as part of it. CardItemBinding2's R import still needs checking.

A test should inflate the binding through inflate, with a null parent and with a real parent. It should assert that every field is non-null, that rowTwo is the root itself, and that each field's getId() equals the R.id it was bound by. A second case should remove one child from an inflated tree and check that bind still fails and reports that view's resource name, so I know the break-and-report path behaves as it does today.